In ConfirmPiiPage, the submit flow hides its loading state and handles the PfResult through two separate callback classes, LoadingDismissAction and PfResultHandler, each built with an unclear integer argument. Make this flow readable and drop the dependence on those two classes, with no change in behaviour.

Right now the single pipeline in ConfirmPiiPage runs on ioScheduler, observes on uiScheduler, shows loading through ConfirmPiiLoadingConsumer, and then uses LoadingDismissAction(this, 0) in doFinally and PfResultHandler(this, 0) as the onSuccess callback. I can't tell from the call sites what the 0 selects, so you have to open both classes to follow the flow. My reading is that the first probably calls setLoading(false) on the page and the second probably forwards the result to the page's pfResultHandler. Before I replace them I still need to confirm that in those classes, and also check that nothing else depends on the index argument.

I'll inline them as lambdas. doFinally will call this.page.setLoading(false), and onSuccess will pass the PfResult to this.pfResultHandler.handle. After that the two imports go. doFinally still runs on success, error and dispose, so loading is cleared in every case. There is still no onError given here, so error handling stays as it is now. ConfirmPiiLoadingConsumer stays unchanged. A test should check that loading is turned off on both success and error, and that a successful result reaches pfResultHandler exactly once.